The open-source licences screen has no way to show a single licence as a list item. Each entry's coverage (for example the Android platform Wi-Fi and Bluetooth LE code) should appear above its licence name, and tapping the row should open that licence's full text. Users need to find and read the terms that apply to each component.

Right now Licenses holds a fixed list of LicenseEntry values, each with a name, a licence title and a raw resource id, plus a helper that reads an entry's licence text. Nothing draws an entry. The screen therefore needs a composable that renders one entry and passes the tap to the caller. I'm putting it on Licenses, next to the data, as a static function that takes the entry and an onClick. The caller decides what a tap does, probably opening a dialog or a new screen with the text.

The row is a vertical Linear node that fills the width. It gets symmetric padding of 6 vertically and 0 horizontally, so a list of rows has some breathing space without extra spacers. Utils.clickable makes the whole row the tap target. The entry name uses bodyMedium in the current theme colour. The licence name sits under it in bodySmall, at 0.6 alpha, so it reads as secondary. The group must be closed with endGroup(true) after both texts. The calling screen still needs a look so it loops over the entries with this row. A test should check the text order and that a tap calls onClick exactly once with no side effects of its own.